The collateral list screen for SME debtors ("List Agunan Debitur") is written against names that say nothing: the activity extends a base class called `d`, the action bar is set up through `b().a(...)`, and the list-animation wrapper is a type `a_2` with methods `a`, `c` and `b`. No one can tell from reading it what the screen does, and it is hard to keep in step with the other list screens. The screen should use the real, readable AppCompat, action-bar and list-animation API, with no change in how it behaves.

Right now the activity extends `android.support.v7.app.d` and turns on the up button and sets the title "List Agunan Debitur" through two calls, `b().a(true)` and `b().a("List Agunan Debitur")`. The list adapter `PrakarsaListAdapter` is wrapped in an `a_2` from `com.b.a.a.a`. The wrapper gets `a(listView)`, and then `c().b(300)`, which sits behind an `assert c() != null`. Two inner task classes keep the same `a_2` type in an `adapter` field, and `PrakarsaDownloadTask` also takes it as a constructor parameter. It is unclear what any of these names mean without tracing them.

Going by how they are used, the intent is clear enough. The base class is the AppCompat activity. The two `b().a(...)` calls are `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The wrapper is the alpha fade-in adapter from listviewanimations. Its `a(listView)` attaches it to the list, and `c().b(300)` sets a 300 ms initial delay on its view animator. A comment in `onCreate` already says notifyDataSetChanged goes to that wrapper throughout, so the wrapper's type reaches well past `onCreate`.

I'll go with the readable names: extend `AppCompatActivity`, import `AlphaInAnimationAdapter`, and call `setAbsListView`, `getViewAnimator()` and `setInitialDelayMillis(300)`. Another option is to leave the types alone and add comments explaining them. That would leave the type name in field and parameter declarations just as opaque, and the sibling screens (`ListAgunan`, `ListCopyFoto`, `ListAgunanSME`) are moving to the same readable API. This screen should match them so one wrapper type runs through all of them. I won't change the logic. The 300 ms delay, the `assert` and the list spacing setup all stay as they are.

The type has to change everywhere it appears, or the file won't compile. That means the `listAdapter` field, the `adapter` fields in both inner tasks, and the `PrakarsaDownloadTask` constructor parameter. The `notifyDataSetChanged` calls on the wrapper in those tasks don't change, because the wrapper still forwards to the same adapter. Code that builds `PrakarsaDownloadTask` outside this file would need the new type, so I'll search for other constructor calls. The SwipyRefreshLayout imports already use readable names here, so they stay as they are.

One edge case stays the same as before: `getSupportActionBar()` can return null if the theme has no action bar. This is no more or less likely than with the old accessor, so I'll leave it. The `assert` also behaves the same as before, since it only runs when assertions are enabled.

To check it, I'll open the screen and confirm the title reads "List Agunan Debitur" and the up arrow is shown. Rows should fade in after the 300 ms initial delay. A bottom swipe and the download task should both still refresh the visible list through the wrapper. A build that compiles cleanly shows every use of the type was updated.